The statistics calls in EditPlanActivity go through StatLogger.a, a one-letter alias that just forwards to StatLogger.log. The name says nothing about what the call does, and keeping two entry points for the same thing invites confusion. This affects the plan-editing screen's event reporting: first-time setup, ratio picking, the FAQ icon, book switching and saving. The alias should go away, leaving one clearly named way to log an event id, with every event still reported exactly as before.

StatLogger has a static a(long eventId) whose only job is to call log(eventId). Its class comment even explains that "a" means the id alone. EditPlanActivity calls a(...) in several places: once when the screen is set up with isFirst, in the ratio-picker and book-switcher click listeners (each only when isFirst), in the FAQ click listener unconditionally, and in both save paths, where the first-setup path uses 70010103L and the edit path uses 70010114L. Each call passes just a long id. Since a adds nothing beyond the forward, I'll call log directly with the same ids, remove a from StatLogger, and drop the "(a: the id alone)" note from its comment. Keeping a as a deprecated wrapper is possible, but it keeps the unclear name around for no benefit.

The call sites only swap the method name. Conditions, ids and ordering stay the same. For example, in the save branch the log still comes after openHome or setResult(RESULT_OK) and before finish(). Removing a breaks any other callers in the project, so I still need to search for StatLogger.a elsewhere and convert those the same way. Otherwise the build fails, which at least surfaces them. A test worth having would check that each interaction emits the same event id as before, for example 70010113L for the FAQ click whatever isFirst is, and 70010101L for the book switch only when isFirst is true.